Two paths in the driver app break or stay unchecked. If the driver taps search on the grab or plan screen before today's or tomorrow's orders have come back, it should still open and offer the whole day, 00:00 to 23:59, not fail. The "new orders since push" list also needs to hold up in normal use. After a detail opened from it comes back with the order taken, that row should go. A page that fails to load should leave the rows in place and be loadable again. Leaving the screen should still clear the badge and the push time.

In `GrabFragment`, the search handler reads the boundary orders from `topLayout.getTag()` and `bottomLayout.getTag()`, casts them to `Order` and reads `send_time` with no null check. Before the first page answers there is no tag, so tapping search too early fails. It should fall back to the 00:00 and 23:59 defaults the method already uses for empty send times. The `DRIVER_READY_ORDER` reply path calls `listView.stopRefresh()` at once. A reply to a refresh tapped before any page exists probably finds `listView` null, so that branch should return early. `PlantFragment` has the same shape and probably needs the same guards.

There is a subtler problem in the footer logic of both fragments. `onScroll` adds or removes the "more" footer on the `listView` field, which points at whichever page was bound last. It should act on the list that actually scrolled, the `view` argument. Otherwise the footer can land on the wrong page and the visible list loses its load-more row. `ReadyOrderSearchView` has a related flaw for type 2. It parses the start text before copying the end time and type. A reset start field throws `NumberFormatException` and leaves the end as zeros. Copying the end and type first, then parsing, keeps them and leaves the start at 00:00.

For the push test I want enough orders that the new list actually pages. I move the push time to `minutesAgo(450)`, so the first page fills to eight rows, ZJ2009 through ZJ2016. That exercises the footer, which the old three-row case never did. The test opens the first row's detail and cycles the activity through pause, stop, restart and resume, as if the detail covered it. It then delivers the result with code 1 and expects seven rows. I am inferring that result code 1 means "taken" from how the detail screens report back. `GrabNewActivity`'s result handling still needs a look to confirm it removes the row rather than reloading everything.

Next the test turns the network off, clicks the last adapter item (the footer), waits for a toast and checks the rows stay at seven. With the network back on, the same click should bring the list to fourteen rows, ending with ZJ3007. That pins the page request after a failure: the failed page must not be counted as loaded. The row removed after the detail must not shift the offset so that an order is skipped or repeated. I check that only through the total and the last order number, which is a coarse but stable assertion.

The test then presses `R.id.left` before pausing and stopping. That checks the existing promise from the real back path: `newOrderCount` is zero and `start_order_time` is cleared.

For search before pages, I log in, hold all requests, start `HomeActivity` and tap `grab_plant_order_search`. The started intent's `send_time` should be 0, 0, 23, 59, 2. Switching to the plan tab, idling the main looper and tapping search again should give an intent with `parent` 2 and the same array. Holding requests is what makes the boundary tags null, so this is the case that fails today. `PlanJobsTest` and `GrabJobsTest` get matching adjustments for paging and for actions taken before a detail answers.